The voice visualizer view can break when the configured volume range is narrow, or when the incoming volume sits at or below the minimum. The computed bar range then becomes zero. The bars should still animate with a small visible height in these cases instead of failing or collapsing.

The drawing code takes the volume above mMinVolume and clamps it between a tenth of detaVolumeRange and the full detaVolumeRange. It then truncates the result to an int in volumeRange, and halves it for minRangeHeight. If mMaxVolume minus mMinVolume is under 10 and the volume is near the minimum, the tenth-of-range floor is below 1 and truncates to 0. Even a volumeRange of 1 halves to a minRangeHeight of 0. These values then feed the per-line loop. There a zero probably ends up as a random bound or a divisor, which can throw, or else as a flat bar.

I keep the existing clamp and wrap both results in a floor of 1. That fixes both the truncation and the halving. Changing how the tenth-of-range floor is computed would not cover the halving step.

A test should use a small min/max gap and a volume at or below the minimum. It should check that drawing does not fail and that both values are at least 1.